The dashboard does not reliably show a loading indicator while its cards fetch data. The order count, team presence, visit/order summary, sales team KPI and market-wise target achievement loads each start a network request and bump the pending-request counter. None of them signals that loading has begun, so the screen can look idle or stale while data is still arriving. Each of these loads should put the dashboard into a loading state as soon as its request starts.

In DashboardViewModel2, each load method first checks a guard: a permission check such as canViewOrderCard or canViewTeamPresence, or getReportId() being greater than zero for target achievement. It then increments pendingRequests and fires its request with the view model as the ResponseListener. The counter is probably decremented in the response callbacks, and loading is probably cleared there once it reaches zero. I should confirm that. What is missing is the start of the cycle. Nothing marks the view model as loading when a request goes out, so observers may never see the spinner, or only see it because of some other call.

I'll call setLoading(true) right after the increment in each of the five methods, after the early return. That way a skipped card never turns the indicator on with nothing pending to turn it off. I could derive loading from pendingRequests in one central place, but that means reworking how the counter is handled. Setting it beside each increment matches how the methods already look. Calling setLoading(true) again while it is already true should do no harm.

A test should check two things. When the guard passes, loading becomes true once the request is issued. When the guard fails, for example with no permission or a report id of zero or less, loading is left untouched.